Click logging in the coordinators is inconsistent. This menu coordinator uses a lambda-returning `logClickLambda` helper. Other coordinators use `getTAG()` or an inline `clickLog` lambda. Every coordinator should log button clicks through the same `logClick` helper and the `TAG` property, so the navigation logs stay uniform and the old variants can go.

In `MenuHomeSafeContactListCoordinator.onClick`, the debug line already uses `$TAG` for the prefix. Its third argument is built with `logClickLambda(backStack.name, action)`, imported from `coordinators.api`. Several other coordinators already pass `logClick(backStack.name, button)` in the same position of `appLog.debug`. So this call site is probably the last one using the lambda variant. I want it to use the same helper as the rest, which probably lets `logClickLambda` be retired.

The fix is small: swap the import and the call to `logClick`, and keep the arguments and message text as they are. I should check that `logClick` with a name and an action object has the signature `appLog.debug` expects, the same way the other coordinators use it. Alongside this, other coordinators move from `getTAG()` to `TAG`. One drops an inline `{ clickLog(...) }` lambda, and `getCardLayoutView()` becomes `cardLayoutView`. A compile of the whole module is the real check. A test could pin down that the click log entry still carries the back-stack name and the action.